The error handling in AppSharingPermissionFragment still builds its dialogs from the old error and unrepairable-error creators, while the other screens are moving to one shared message-dialog setup. This fragment should show both kinds of error the same way those screens do, keeping the same title and message, so the old creator packages can be retired.

Right now showError picks one of two dialogs by isUnrepairable. A repairable error goes through ErrorDialogFragmentCreator.newInstance(message), and an unrepairable one goes through UnrepairableErrorDialogFragmentCreator.newInstance(message). Both pass the possibly null title through setTitle and then build. Those creators come from the core.dialog.error and core.dialog.unrepairable packages, and the other screens are dropping them in favour of MessageDialogArgs and MessageArgsFragment. The MessageArgsFragment package name, l.a.messageargs, is unclear, but it is the one the other fragments already use.

I keep the local names by aliasing the new imports to ErrorDialogFragmentCreator and UnrepairableErrorDialogFragmentCreator. That way the body of showError barely changes and matches the sibling fragments, rather than renaming every reference. MessageDialogArgs builds with withMessage, so the repairable branch changes to that call. The unrepairable branch keeps newInstance, which matches what the other screens now call on MessageArgsFragment. I still need to check that setTitle on both builders accepts null. Tests should pin down that each branch shows the right dialog type with the given message and title, including a null title.